The account filter page can now be opened from the activity container, and choosing an account there should change what the activity history list shows. The notes beside the filter navigation still describe that screen as missing, so they need to say where things actually stand.

Today the comment above navigateToFilters says this destination waits for an account filter screen whose view model and close action are declared nowhere. That is out of date. The destination now stands in activityContainer: AccountFilterScreen runs over AccountFilterViewModel and writes the ticked account as the selection when it closes. Still, the lambda's selectedId is never supplied, because History's onAccountClicked takes no id when it opens the filter. So the assignment to accountFilterSelection followed by navigateToAccountFilter() keeps waiting, and I record why rather than wiring it. Changing onAccountClicked's signature would reach into History's API, and that probably needs a look on its own.

The view model also has to be registered in the activity component's map. A test should pin down that switching from the private to the business account shows the business area and drops the private one. It should let each page change settle, since the list refreshes only when its page composes anew and resumes.